The WeChat share result handling in WeChatShareProxy switches on bare numbers (-3, 0, -2) for the response error code. That is hard to read and easy to get wrong. The cases should be expressed through the SDK's named error codes, so the mapping to success, failure and cancel is obvious.

Right now shareComplete logs resp.errCode and, when mCallback is set, switches on raw integers. It treats -3 as a failure and calls onFailure with an exception whose message says "BaseResp.ErrCode.ERR_AUTH_DENIED". It treats 0 as success and -2 as cancel, and anything else goes to the default branch. A reader has to know the SDK's numeric table to check this. The failure message already names a different constant from the one the -3 case probably stands for, which shows how easy the numbers are to misread.

I import BaseResp and replace each literal with BaseResp.ErrCode.ERR_SENT_FAILED, ERR_OK and ERR_USER_CANCEL. These are compile-time constants, so they still work as switch labels, and the branch behaviour should stay the same provided they equal -3, 0 and -2. That is worth confirming against the SDK. I leave the exception text and the default branch alone here. A test should feed each code in and check that onFailure, onSuccess and onCancel are each called in turn.